The file-management HTTP service no longer builds against the current EDMS API. It still calls methods under names that the user manager, security manager, file manager, view manager, download helper and related classes no longer use. It also reads `groupIds` off the session for permission checks and for deciding whether a session is valid. Every action in this service, including browsing, locking, downloading, folder creation, subscriptions and access control, depends on it. Please bring the service in line with the current API so it compiles and keeps the same per-action permission checks and redirects.

Right now `process` gets the session through `getUserSession`. It treats a session as usable when `userId` and `groupIds` are both non-empty. Each handler then guards itself with `EdmsSecurityManager.hasPermission(resId, userId, groupIds, code)`, using codes such as "W", "FM", "R", "C" and "S". These calls no longer line up with the API the service is built against, and the same renames are already showing up in neighbouring code. `WebFormHelper` now goes through `checkAccessForUser` where it used `hasPermission`, and `MessageManager` reads `getDomainId` where it read `getDomainCode`. This service has to follow the same vocabulary.

Most of the work is mechanical. Session lookup becomes `getSessionUser`. The RELOCK_FILE path and the two export and download entry points that build a session from request parameters go through `newUserContext(userId, domainId)`. That call takes no remote address, so the `getRemoteAddr` argument drops out. Resource-level checks become `canAccess(resId, userId, domainId, code)`, and function-level checks (`CREATE_FILE_TEMPLATE`, `FAX_FILE`) become `checkAccessForUser(code, session)`. Because the new check takes the domain rather than the group list, the validity test in `process` should look at `domainId` too. Otherwise a session could pass the entry check on one field while every handler keys on another. File lookups move to `getFileDataById`, `findResourceId` and `getResourceName`. `getResourceName` takes the domain first and the resource id second, which is the reverse of the old `getFileName(i, s)`. That swap is easy to miss.

A few spots change meaning and need care. The "PD" check in the download path used `isRestricted`, where true meant deny. With `canAccess`, true means allow, so the condition has to be negated. A straight rename would flip the result. The final `downloadAs` argument moves from a content type to `DocLogical.load(i).isEncrypted()`. I should probably confirm that `FileDownloader.downloadAs` now expects that flag. The plain `download` calls become `sendFile`, and `FileManager.getRootPath` becomes `getArchiveDrive` for locating the Export directory.

For view state, `setViewMode`/`getViewMode` map to `setFlags`/`getFlags`, and `commonBrowser` keeps branching on the value 1 for the tree browser. Persistence goes through `setDisplayType` and `setThumbnailStatus`. There is no reset method on the session any more. So when no `thumbnailstatus` parameter arrives, I read the stored value back with `ViewManager.getThumbnailStatus` and apply it through `setShowThumbnails`. I'd rather do that than drop the else branch, because the thumbnail setting should still come from the saved preference.

`resolveResId` currently falls back to resolving the user's home folder through `findResId(null, homeFolder, domainId)`. The fallback covers both a zero id and a non-numeric one. The session now carries that starting point itself via `getLevel()`, so the home-folder lookup and its local variable go away. Both fallback branches must stay, including the one for `NumberFormatException`. Separately, `TaskLauncher.recordTask` becomes `launchTask` and `FileManager.getFile` becomes `findThumbnailFile`. I'll check that the latter still returns the stored document file for download, since the name suggests otherwise.

For tests, I want to pin down five things. A session with a user id but no domain id should be rejected at the `process` gate. A resource the user can read but not "PD" should redirect with the DownloadFile error and not stream the file. A `resId` of 0 or a non-numeric one should resolve to the session's level. Toggling the browser view without `thumbnailstatus` should restore the persisted thumbnail setting. The filename used for downloads should come out right given the reordered `getResourceName` arguments.